The composable lambda wrapper used when building the horizontal stream grid is named `bs0`, which says nothing about what it is. The item content and error-row content in `DispatchedAction2` should go through a wrapper whose name shows that it is a composable lambda. Behaviour must not change. This makes the grid-building code readable and consistent with the rest of the project.

Inside the `LazyHorizontalGrid` builder in `DispatchedAction2`, each item's content and the error row's content are wrapped in `bs0`. The constructor takes an integer key (802480018 for items, -1541550762 for the error row), a boolean `true`, and the content object, which is `StreamItemContent` or `SettingsPanelFactory`. From that shape it is probably the composable-lambda holder, so I'm giving it a descriptive name, `ComposableLambdaImpl`, and updating both call sites here. I'm keeping the keys, the boolean and the content arguments exactly as they are. The surrounding logic also stays untouched: the loading row appears while `flag` is set, and the error row only when `error != null && !flag`.

Renaming the class rather than adding a second alias keeps a single type. That means every other reference to `bs0` across the project has to move in the same step, or the build breaks. I still need to search for them, including any place that checks the type. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that the grid still shows items, the loading row when `flag` is true, and the error row only when not loading.